The comments across the view-state classes call the command-queue steps mViewCommands.b and mViewCommands.a. The code actually calls beforeApply and afterApply. Readers cannot match the comments to the calls. The comments should use the real method names so the documented ordering is clear.

In showEmailError, the code builds a ShowEmailErrorCommand and passes it to mViewCommands.beforeApply. It then reads mViews into currentViews and only proceeds if that set is non-null and non-empty. The two comments above describe this ordering correctly, but they name the steps "b" and "a". Nothing in the calls uses those names, so "only the b step has seen the command" makes the reader guess which method is meant. The other view-state classes have the same wording in their method comments and Javadoc, so I'm fixing all of them together to keep the terminology consistent.

I'm keeping the sentences and only swapping in beforeApply and afterApply, since the ordering they describe is accurate. The null-or-empty case skips the direct calls and afterApply, and that is already stated. This is comment-only, so there is no runtime behaviour to test. The remaining files still need a search for leftover ".a" or ".b" mentions.